The background task that fills the future-baby result screen and the retake screen talks to Glide through opaque names. The request manager has the type `e_2`, it is obtained through a chain `o02z.p022(activity).p044(activity)`, and image loads go through `p033`, `z` and `x`. A reader cannot tell what these calls do without digging, which makes the image-loading code hard to review or change. I want these spots to use Glide's ordinary, recognisable API, matching the other screens being moved the same way. What the screens show and when they show it must not change.

Today, in the result-activity branch, the code first checks that the activity is not destroyed. It then gets a request manager of type `e_2` via `o02z.p022(resultActivity).p044(resultActivity)` and calls `p055(new c(loadingView))` on it. It hides the loading view, sets the image path, and loads the same file twice, into `resultImage` and into `previewImage`, using `p033(Drawable.class).z(imageFile).x(...)`. After that it enables the action buttons and sets the flag that `ResultShareClick` checks. The retake branch does the same request-manager lookup and `p055` call behind its own `isDestroyed` guard. None of this is wrong in behaviour. The trouble is that the names say nothing.

I plan to express these steps with Glide's public API. `Glide.with(activity)` returns a `RequestManager`, and each load becomes `as(Drawable.class).load(imageFile).into(view)`. I am reading `p022(...).p044(...)` as the retriever-then-get pair that `with` wraps. I am reading `p033`, `z` and `x` as `as`, `load` and `into`. The other screens moving in step read the same way: `ImageScaleActivity` goes from `d(...).x(...)` to `load(...).into(...)`, and `RetakeResultActivity` goes from `c().z(...)` to `asBitmap().load(...)`. I could rename only the local variable types and keep the opaque chain. That still leaves the calls unreadable. A small helper wrapping the chain would add a layer nobody needs when Glide's own names already say it. So I use the library's names directly.

I leave `p055(new c(...))` and the `com.bumptech.glide.c` import alone. It probably clears a pending request on the loading view, but its exact counterpart still needs a look before I rename it. In this file the request manager is only used for that call, so retyping the variable is all it needs. The `isDestroyed` guards and the order of steps stay exactly as they are. Images must be bound before `setActionButtonsEnabled(true)` and before the flag is set, because the share click depends on that order. The `e_2` import goes away, `RequestManager` and `Glide` come in, and I need to check that no other use of `e_2` is left in the file.

A check should confirm a few things. When the activity is alive, both `resultImage` and `previewImage` receive the file and the loading view ends up hidden. A destroyed activity is still skipped without touching views. The retake branch still hides its loading view. It should also confirm that `with`, `as`, `load` and `into` resolve to the same behaviour the old chain had.